Logging in to the selected data file as a given user is the same four UI steps in several test classes. One test keeps its own private helper for it, and the others spell the steps out inline. If the LogIn dialog's widget names change, every copy has to be fixed by hand. The login step should be defined once and used the same way by every test that needs it.

UsersRightsTest has a private static logInAs(Host, user, password). It taps btn01, picks the user in txtusername.edspinner, types the password into txtpassword.edtext and taps passdialog.btn_positve. UsersOwnerOnlyTest, RightsListButtonsTest and RightsViewTest repeat those same four calls inline. The shared AppSteps class already holds common steps, and one of them ends with the same passdialog.btn_positve tap. So the natural place is to move logInAs there as a package-private static, keeping its doc comment. I'll call it as AppSteps.logInAs from UsersRightsTest and from the three inline sites. I won't leave a private copy or a new helper in each test class, because either one keeps the duplication the change is meant to remove.

Behaviour must stay exactly the same. The sequence and the widget ids are unchanged. Only the arguments differ per call, such as "clerk"/"c1", "clerk"/"c2", "clerk"/"9" and "admin"/"123". The helper doesn't check the outcome, so the failed-login path in UsersRightsTest still works. There the test asserts the "Invalid UserName Or Password !" text and answers "Ok" itself. No new test is needed. The existing tests should pass unchanged, including the menu.class checks after a good login and the "User : clerk" text in RightsViewTest.